The data-preferences screen can't load a member's stored preferences through the manager, and a save reports nothing back, so a failed save goes unnoticed. Callers need to read stored preferences and learn whether a save succeeded, so failures can be reported and handled.

Today setDataPreferences on DataPreferencesManager logs, puts the userId and preferences into the repository's cache, and then calls dataSource.updateDataPreferences inside withContext on the data source's dispatcher. The function returns Unit, so whatever the data source answers is thrown away. The manager also has no read path, so callers have no way to get a member's stored preferences through it. I want a getDataPreferences that hands back dataPreferencesRepository.fetch for the current user's id as a Result<DataPreferences?>, where null means nothing is stored. I also want setDataPreferences to return the withContext result as a Result<*>.

I'm keeping the cache-before-save order, so the cache still holds the new value even when the save throws. I'm returning the Result rather than throwing, which probably fits how the data source already reports failures. The new use cases can check for Failure, log it, and pass it on. Existing callers of setDataPreferences still need a look, though ignoring the return value still compiles. Tests should check that the data source's Failure reaches the caller and that the cache is updated before the save. They should also check that a missing record loads as a Success with null.